Renaming an event while events are kept in Google Calendar should change the entries in the calendar the user picked. The user's choice is restored into DaysSince.currentCalendar at start-up, but the calendar repository's rename matches entries against DaysSince.calendarName instead, so it can fail to follow the selected calendar. The repository also carries unrelated emoji start-up work that has no place in an event store. Renames should act on the chosen calendar, and the class should only be an EventDao.

Today renameEvent builds its query from the calendar display name, the event title and DELETED=0. The display-name argument is DaysSince.calendarName. Elsewhere the selected calendar now lives in DaysSince.currentCalendar: EventRepository.loadState fills it from the "cal_name" preference, and showCategory reloads events with it. So a rename can look for rows under a different calendar name from the one the events were read from. The fix is to match on currentCalendar, the same value the rest of the flow uses. CalendarProvider's matching query needs the same switch so both query paths agree. The class comment still names DaysSince.calendarName, and that wording still needs a look.

Separately, CalendarEventRepository implements androidx.emoji2.text.h_2 and overrides a(h0). That override starts a ThreadPoolExecutor with at most one thread, named "EmojiCompatInitializer", and hands it a j_2 task. What h_2, h0 and j_2 are for is unclear, but a font-loading callback has nothing to do with storing events. I am dropping the interface, the override and the now-unused concurrency and m0.h0 imports. Whatever really needs emoji initialisation should get it from its own component. Whether anything casts this repository to h_2 still needs a look.

Matching stays by title, so every live entry with that name in the chosen calendar is renamed, and soft-deleted rows are still skipped. A Robolectric test should cover this path: start with Google Calendar, pick a calendar from the list, create an event, rename it, and check that the provider's live entries show the new title in that calendar.